The data-store update coroutine is typed against the generic `DataSource` interface. It actually drives the core data store: it reads data, the version tracker and the read state. It should be typed against that core store type. The declared contract should match what it calls, and callers should not get a loosely typed dependency.

`DataStoreUpdateCoroutine` holds its store as a `DataSource`. `updateMode0` and `updateMode1` also take a `DataSource` parameter `c`. On it they call `readData()`, `versionTracker().currentVersion()` and `readState(true)`. In `updateMode1` the transform runs through `withContext(ke)`, so it runs in the caller's context. Those operations belong to the core data store, not to a general data source. The name `DataSource` is also overloaded elsewhere in the project: Glide's `com.bumptech.glide.load.DataSource` is used in the cover-load listener. So I want the constructor field and both method parameters typed as `DataStoreCore`.

I am only changing the types. The method bodies, the corruption write-back and the context switch stay as they are. Whoever constructs this class or calls these methods must now pass a `DataStoreCore`, and I still need to check those call sites. A test should confirm that mode 0 fills data and version from the core store, and that mode 1 runs the transform in the supplied context.